The exit screen's code is misleading. Its two background loaders for the promotional app panels carry names that read as if they load a home screen's static left and right content. The routine that runs when the user taps the exit button or presses back is named as though it returns to home, when it really sends the app to the background and closes the screen. Nothing is broken for users, but these names make the exit flow hard to follow and easy to confuse with home-screen code. Names should describe what each piece actually does on this screen.

In ExitListActivity, the fields get_exit_app_left_task and get_exit_app_right_task are typed as inner AsyncTask classes named GetHomeStaticLeftTask and GetHomeStaticRightTask. Those names clash with the fields they are stored in and with the data they feed, ExitAppLeftClass and ExitAppRightClass. The method GoToHome is called from the exit button's click listener and from onBackPressed. Its body calls moveTaskToBack(true) followed by finish(), which exits the app rather than going anywhere "home". The names probably came from the home screen's code and were never adjusted.

This is a pure rename with no change to behavior. The inner classes become GetExitAppLeftTask and GetExitAppRightTask, matching the field names and the data classes. GoToHome becomes ExitApp, since that is what it does. I am renaming rather than pulling these tasks out into shared classes because they are inner classes tied to this activity's fields and views. Reuse is a separate question. Every reference has to move together. That means the two field declarations, the two inner class declarations, the construction of the left task in the online branch, the construction of the right task, the click handler, onBackPressed, and the method declaration itself.

GoToHome is protected, so a subclass might override or call it. That needs checking across the project, as does any other file that refers to these inner class names, before I call the rename complete. onBackPressed keeps calling super.onBackPressed() before the exit routine, and the order of execute() calls is unchanged. There is no new logic to test. A build that compiles is the main check, plus a manual run confirming that the exit button and back press still close the app and that both side panels still load when online.